The file-logging helper in WriteStreamAppend is reached through a method called `method1`. The name says nothing about what it does, so readers of the sport activities, data processing and home page code cannot tell that these calls append diagnostics to a log file. The helper and every call site should use a name that states its purpose.

Across the project, WriteStreamAppend.method1 is called both with a tag and a message and with a message alone. In this activity it logs the restored exercise data, the onDestroy notice and each location fix's info string. The behaviour is fine. The problem is the name, which hides that this is an append-to-log call, and the same call sits beside LogUtil.log in some places. I am renaming the helper to appendLog across the whole codebase instead of adding a wrapper and leaving method1 in place. A wrapper would keep two names for one job, and since every caller is inside this project a clean rename is cheap.

Both overloads, tag plus message and message only, have to be renamed in WriteStreamAppend itself. Every caller must then be updated: GoogleSportActivity, GoogleSportActivityBak, DataProcessing, DataProcessingbak_, StepHomePage and the remaining files. Any call site I miss will fail to compile, so a full build is the check. Arguments and message text stay exactly the same. A test only needs to confirm that appendLog still writes the same entries method1 wrote.